In OrderService, three order-list requests each build their own "empty page" result whenever the server returns an empty data list. Each one parses the same hard-coded JSON literal inline. Any change to what an empty month looks like (no orders, default paging) has to be made in three places, and the copies can drift apart. I want a single shared definition of the empty order page. Callers should see no change in behaviour.

Right now each of the three order-list callbacks in OrderService checks for errno equal to 0. When ToolUtil.isEmptyList(result, "data") is true, it calls iServiceCallBack.onSuccess with a fresh OrderListParser parsing the literal JSON {"data":{"orders":[],"page":{}}}. The three copies are identical. A comment near the first one says the list shows the result empty and pages on to older orders, so every copy has to produce exactly the same model. I'm moving the construction into one private static helper in the class that returns the parsed OrderListModel. The three call sites then just pass its result to onSuccess.

I'm keeping the parse-from-JSON approach rather than building an OrderListModel by hand. Parsing goes through the same code path as real responses, so paging defaults stay whatever OrderListParser produces for an empty page object. Hand-building the model would mean guessing those defaults. The helper declares throws Exception because JSONObject construction and parse can throw, and each call site is already inside a try block, so exception handling doesn't change. I'm still building a new model on every call instead of caching one instance, because callers or the list UI probably mutate the model. A test should check that all three requests, given an empty data list, deliver a model with zero orders and the same default page values as before.